The menu entries on the "Mine" screen open the wrong pages. Tapping Collection opens orders, Welfare opens history, Market opens settings, Apply VIP opens the member center, Daren opens a shop page, Invite opens certification, Dynamic opens the wallet, and Setting opens recharge. Each entry should open the page its label names, so users land where they expect.

Right now the click listeners in `MineFragment` for `llCollection`, `rlWelfare`, `rlMarket`, `rlApplyVip`, `rlDaren`, `rlInvite`, `rlDynamic` and `rlSetting` all call `AccountManager` helpers whose names don't match the rows: `openOrders`, `openHistory`, `openSettings`, `openMemberCenter`, `openShopPage`, `openCertification`, `openWallet`, `openRecharge`. The mismatches look like handlers that were wired positionally to whatever `AccountManager` offered, not to what each row represents. The fans entry just above already goes through `Navigator.openFansList`, so that one stays as it is. The `rlFoundAdmin` listener is empty today, and I'm leaving it that way.

I don't want to rename or repurpose the `AccountManager` methods, because other callers probably depend on them meaning orders, wallet and so on. Instead I'm adding a `MineNavigator` in the `navigator` package with one method per row (`openCollection`, `openWelfare`, `openMarket`, `openApplyVip`, `openDaren`, `openInvite`, `openDynamic`, `openSetting`), each taking the activity. That keeps the mapping between row and destination readable in one place. `MineNavigator` has to be created alongside, and its targets still need checking against the existing activities or routes. A test should click each row and assert the launched destination matches the row's label, and in particular that Setting no longer lands on recharge.